CompatUtils still leans on opaque internal helpers for work the AndroidX libraries already cover. These are merging two collections into a set, loading a drawable, and posting progress or typeface results back to the main thread. The names hide what each call does, so the code is hard to read and maintain. It should use the standard AndroidX and Java equivalents, and keep the same behaviour.

Right now CompatUtils builds the union of two collections with a `q.c_2` sized to the sum of both sizes. `loadDrawable` goes through `k.w2_2.c().e(context, id)`. `notifyProgress` and `notifyTypefaceLoaded` each post a small runnable object (`c0.n_2` with extra arguments, `f.p0_2` with a mode flag) to a main-looper Handler. It is unclear what those classes do internally. Judging from the call sites, they act as an ArraySet, an AppCompatResources drawable lookup, and runnables that call back into `onCode` and `applyTypeface`.

I'll use androidx.collection.ArraySet with the same initial capacity and AppCompatResources.getDrawable, importing both. The two posts become lambdas that call `onCode(i)` and `applyTypeface(typeface)` directly, still on a fresh main-looper Handler. Lambdas are simpler than new named Runnable classes and make the target method obvious. It's worth checking that the old runnables did nothing beyond that dispatch, such as the extra `0` and `1` arguments. The callback typing elsewhere moves to FontsContractCompat.FontRequestCallback, so callers of these helpers need a look too. A test should confirm that the merge holds every distinct element of both inputs. It should also confirm that `notifyProgress` and `notifyTypefaceLoaded` call their abstract hooks on the main thread with the same value.